The mobile rows wrapper update still takes a plain list DTO with no element type, even though the list DTO type now probably carries a type parameter. It should state that its list holds row wrappers, so it compiles and its rows are type-checked.

MobileRowsWrapperDataUpdate keeps a private dto declared as a bare ListDto, next to the content composable, the initial row and inner-row ids, flags, padding and navigation items. The list DTO in base_ui is probably becoming generic. If so, a bare reference here either fails to compile or leaves the rows with no known element type, and any later code would have to cast.

The mobile rows screen works with rows, so I will pin the argument to RowWrapper from base_core.domain and add its import. I prefer that to a star projection or to making this class generic, because the wrapper only ever handles rows. Widening its own signature would push a type parameter onto every caller for no gain. The constructor's other parameters stay as they are. Each place that builds this wrapper still needs a look to check that it passes a row-typed DTO. The compile-time type check is the real guard here. A test is only worth adding if a rows screen test already builds this wrapper.